In ThemeCategoryPresenter, the field holding the PhotoQualityStore is named outputPaths. That name suggests a list of file paths, not the store that supplies the photo size. The field should be named after what it holds, so readers aren't misled. The same misleading-name problem shows up in the activities that use this store.

The presenter builds a PhotoQualityStore from view.getContext() in its constructor. Its only use is a call to getPhotoSize() when bitmapLoader.loadFromPath loads the theme's local path. Calling that field outputPaths hides its role. Anyone reading the load call would guess it returns a destination rather than a quality setting. Nothing here is broken at runtime. The cost is readability, and the same kind of mislabelled field (imageModel, resourceLoader, photoPresenter) is being cleaned up in the edit, effect and home activities. For consistency I'll use photoQualityStore everywhere.

I'll keep this a pure rename. The field type stays the same, construction order and the constructor's context assumption stay the same, and the arguments passed to loadFromPath stay the same. The field is private, so only the two references in this class change. I'd rather not touch bitmapLoader in this pass. No behaviour changes, so the existing tests should be enough. A compile check will confirm no stale references remain.